The test host that drives the app step by step cannot use the home screen's bottom bar. The bar draws its tabs itself, so the tab labels appear nowhere in the screen dump. A step such as "tap:SERVER LIST" or "tap:SETTINGS" finds nothing to tap. As a result, scripted runs and tests cannot move between the connection screen, the server list and settings. Tab labels should show in the dump, and a tap by label should land on that tab. On a TV device, a tap should behave like the remote's centre button rather than a finger touch.

Today `step` handles "tap:" by calling `tap(find(arg))`. `find` walks the visible view tree and matches the key against a view's id, or case-insensitively against a `TextView`'s text. The dump in `views` prints each view's id, its text and, for a `Checkable`, its on/off state. All of this assumes that anything a user can tap is its own view with an id or text. `BottomBarView` breaks that assumption. Its tabs are painted entries held in a private `tabs` field, each with a `label`, and are not child views. Nothing finds them, nothing prints them, and a plain tap on the bar lands wherever `tap(View)` aims, probably not on the wanted tab.

I will add a small `tabs(View)` helper. It returns the labels of a `BottomBarView`'s tabs by reading those private fields through `ReflectionHelpers`, and returns an empty list for any other view. I prefer reflection to adding public accessors on the bar. This keeps the production class free of test-only API, and the field names are cheap to fix if they change. The helper feeds three places. The dump appends each label in brackets after the bar's id, so a reader sees which tabs exist. `find` also returns the bar when the key matches one of its labels, ignoring case. A new `tap(View, String)` looks up the tab's index and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the horizontal middle of that tab's slice and the vertical middle of the bar. When the key is not a tab label, which is the case for every ordinary view, it falls back to the existing `tap(View)`. Existing taps therefore behave as before.

The slice arithmetic assumes the bar splits its width evenly among its tabs. If the bar lays tabs out differently, the touch point will be wrong, so I need to check that against its drawing code. The index lookup uppercases the key. `find` matches case-insensitively, so if the stored labels are not uppercase, the tap would miss the lookup and fall back to a plain tap on the bar. I should confirm how the labels are stored before relying on this. A missing key still fails in `find` as it does now, so scripts that probe for optional dialogs keep working.

For TV I will branch at the start of `step`. When the package manager reports `FEATURE_LEANBACK`, "tap:" calls a new `press(View)` instead. It requests focus from touch on the found view and sends DPAD_CENTER down and up to it, which is how a remote activates a control. That branch does not go through the tab-aware path, so tab selection on TV would probably need a further look.

This file needs imports for `BottomBarView`. I still need to check whether `List`, `ArrayList`, `SystemClock`, `MotionEvent`, `KeyEvent`, `PackageManager` and `ReflectionHelpers` are already imported.

A home-flow test should pin this down. It should launch from the launcher and get past any first-run dialogs. Then it should tap "SERVER LIST" and assert that `ServerListFragment` is showing, then tap "SETTINGS" and assert that `SettingsFragment` is showing. It could also check that the dump lists the bar's tab labels.